Screens and the course downloader need to follow download events from every section at once: the section list, the download centre, the course page, and the course-wide download chain. Today SectionDownloader only has a per-instance event bus, so there is no single place to listen. Without one, a finished section cannot advance the course download, and the screens cannot refresh their progress and state. We need one process-wide stream that carries every section downloader's events.

CourseDownloader, SectionListActivity, SectionListFragment, CourseActivity and DownloadCenterActivity all call SectionDownloader.getEventBus() as if it were class-level. But getEventBus() is an instance method that returns that downloader's own mEventBus. CourseDownloader relies on the bus heavily. It registers in its start path, unregisters when getNextSection runs out, and unregisters in pause so later section completions stop advancing the chain. So what these callers need is a bus that hears every section, not a bus for one section.

I won't make mEventBus static, because code holding a specific SectionDownloader should still be able to listen to just that section. Instead I keep the per-instance bus and override its post so that each event is re-posted to a static shared bus, exposed through a static accessor. Every one of these callers then switches to the shared bus. The catch is that an object registered on both buses would get each event twice. These callers should only use the shared one, and the existing unregister-then-register pattern stays as it is. A test should check three things: an event posted by any downloader reaches a subscriber on the shared bus; a subscriber on one downloader's bus does not receive another downloader's events; and after CourseDownloader pauses, a section completion no longer starts the next section.